When I open a person from the people search list, accept or trade on their kard, and come back, the list still shows them as unconnected. The row should reflect the new connection status right away, without searching again or reloading.

Right now onClickPeople stores the tapped VSKard in mCurrentItem and then opens the detail screen through Utils.goToPeopleDetail(getActivity(), …, REQUEST_CODE_TRADE). That starts the activity from the host activity, so the result is delivered to the activity and this fragment's onActivityResult probably never sees it. The fragment's result switch also has no case for REQUEST_CODE_TRADE, only cases like REQUEST_CODE_TRADE_STORE. Even if the result arrived, nothing would update the row. I'll add a fragment-based overload of goToPeopleDetail that calls fragment.startActivityForResult. That way the result comes back here, and the existing activity overload stays as it is for its other callers.

Next I'll handle REQUEST_CODE_TRADE. When the data carries KardFragment.KEY_RESULT_TRADE, I read the parcelable VSKard and copy getIsTraded and getIdKonnects onto mCurrentItem. Null data or a missing extra is simply ignored. Whether the adapter is notified afterwards depends on what runs after the switch, and that still needs a check. A test should sign in as someone who has a pending request, search for the requester, open the row, and accept with btn_accept. After backing out, the first item in lv_business_people should have isTraded equal to 1.